The news single-topic screen does not build against its view model. The fragment calls `loadList` and `getPresenter(...)?.onPause()` and passes a topic that may be null, but the view model only offers differently named, non-null methods. The view model should match what the fragment expects, so the news list loads and refreshes again.

Right now `NewsSingleViewModel.loadNews` takes a non-null `KeyValue`. On a forced refresh that fails, it always calls `loadHistory(topic)`. The presenter accessor is named `listenerFor` and returns a non-null `Presenter`. The fragment has moved on. It observes `pages` and `items`, calls `viewModel.loadList(true, newsItem)`, and calls `viewModel.getPresenter(newsId)?.onPause()`. It probably does that because `NetworkConfig.instance.getListener` can yield null for an unknown unit id. I rename both methods rather than change the fragment, because the fragment is the side already updated. I also make the topic and the presenter return type nullable so they reflect reality.

With a nullable topic, the one real edge case is the fallback. I only call `loadHistory` when the forced load failed and a topic exists. The non-forced path still posts to `items` whatever the topic is. Other callers of `loadNews` or `listenerFor` may exist and still need a look. A test should check that a failed forced load with a null topic posts to `pages` and skips history, and that with a topic it loads history.